The map detail screen fails to get its map. It looks up a map fragment by the MapDetailMap id through the activity's support fragment manager, but the Maps SDK's fragment belongs to AndroidX, and this activity is built on the old support library, so the two cannot work together. The screen should again show the map, load the points of interest, and restore the camera once the map is ready. The map should also follow the activity's lifecycle so it renders, pauses and frees resources properly.

Right now onCreate casts the result of getSupportFragmentManager().findFragmentById(R.id.MapDetailMap) to SupportMapFragment and calls getMapAsync on it, with onMapLoaded as the callback. The Maps SDK's map fragment is an AndroidX fragment, and this activity extends Menu_Activity from the support-library world, so the fragment cannot live in it. The map search screen has the same problem, and I am solving it the same way there. I'll host a MapView instead. It is a plain view, so findViewById can reach it no matter which fragment stack the activity uses, and getMapAsync still hands back a GoogleMap to the existing onMapLoaded. The rest of the flow stays as it is: mapLoaded starts false, and onResumeMap returns early until the map arrives.

A MapView does not track the lifecycle by itself, so I have to forward the calls. I'll call onCreate right after the lookup, passing null because this screen doesn't restore map state. onResume goes after super.onResume and before onResumeMap. I'll add an onPause override that pauses the view before super, and onDestroy will destroy the view before super and before the toolbar cleanup. The MapDetailMap entry in the layout probably has to change from a fragment tag to a MapView element. I still need to check that, because otherwise the cast will fail at runtime. Forwarding onLowMemory and onSaveInstanceState may be worth adding later. A mapView field holds the view.

For testing, I'd open the screen and confirm onMapLoaded fires and the points of interest and camera show up. Then I'd pause and resume the screen to check that the map redraws and onResumeMap runs only after loading. Last, I'd leave the screen and confirm it tears down without crashing.